The web/SDK tests each carry their own copies of common steps: opening the user centre from the float ball, finding the pay web view, reaching the float-window JS plugin, reading an app string by resource name, counting game page loads, and logging in as a guest. Some of these live in a dialog-package support class, and others are private helpers repeated across test classes. The copies have already drifted: one string lookup is called "id" but fetches a string. I want one shared place for these steps that every test reads the same way, so new tests stop copying code and a fix lands once.

Right now XBFloatJsPluginTest pulls ball, floatJs and guestLogin as statics from WebTestSupport in the dialog package. It also defines private helpers of its own, among them these three. openUserCentre asserts the ball exists, clicks it, runs the looper for 300 ms and asserts that the top dialog is an XBSdkWebViewDialog. webView forwards to WebTestSupport.webView with the "wwddpluginwp_pay_webview" name. string resolves a string resource through the activity. FloatWindowTest repeats the ball-click-and-check sequence inline and has its own pageLoads, which counts PageRecorder.urls entries starting with the game index URL. AgeRatingTest has an id helper that actually returns a string resource id. Each test has grown its own copy, and the copies are starting to differ.

AppHarness already owns the app's lifecycle, so these steps belong there: the launch, looper control, tap/type/find, topDialog and results. I'm moving them onto it. str(name) replaces the string and id helpers. A static pageLoads() replaces FloatWindowTest's copy, with the same prefix match under the same lock on PageRecorder.urls. ball() becomes a static on AppHarness. guestLogin(), webView(name) and floatJs() become instance methods. openUserCentre() does the ball check, the click, the wait and the dialog assertion, then returns the XBFloatJsPlugin. That lets a test write app.openUserCentre().bindAccount() instead of two lines that must stay in order. I'm keeping these as plain harness methods rather than adding a second support class next to WebTestSupport. A second class would just recreate the split I'm trying to end, and the harness already has the activity and looper the helpers need.

WebTestSupport doesn't go away. FloatWindowTest still uses its query, and AgeRatingTest still uses ageWindow. I'm only moving the pieces that describe the running app, not the parsing helpers. AppHarness now needs imports for XBSdkWebViewDialog, XBFloatJsPlugin and the related Android classes. That ties the harness package to the SDK classes, which is acceptable for a test-only harness.

On timing: at every call site, the new app.guestLogin() is followed by an explicit app.runFor(500). The login call then does only the login, and each test says how long it lets the UI settle. The old helper probably hid some wait, so I'm keeping the settle at the call site rather than guessing inside the harness. In XBFloatJsPluginTest, the first assertion after login expects XBBindPlatformActivity on top, and that depends on the settle. Calls after the user centre is already open keep going through app.floatJs(), for example toStored, toPay, openUrl and closeWindow. Reopening the dialog there would change what the test checks, because the bound-account case asserts that the user centre stays open.

The edge cases to keep: openUserCentre must still fail loudly when the ball is missing or the web view dialog doesn't come up. Otherwise a later floatJs call would fail with a confusing null. webView must still return null once the dialog is dismissed, because several assertNull checks rely on that after bindAccount, closeWindow and cancelAccount. pageLoads has to count only the game page, not scripts, or the "result 7 reloads the game page" check in FloatWindowTest breaks.

The migrated tests are the check. XBFloatJsPluginTest, FloatWindowTest and AgeRatingTest should keep their assertions unchanged apart from the helper calls. That covers the bind prompt and the bind screen, the toast matching xb_account_has_binded, browser intents for the store, pay and URL calls, and the ball alpha going from 1f to 0.5f after close. It also covers the cancel-account screen, the page-reload count after switchAccount, and the ts_kind_tips text. If those still pass on the shared helpers, the behaviour carried over. Other tests using the old WebTestSupport statics probably need the same migration, and I'll search for them.